GestureUtils builds its list of pointer-to-pointer deltas and reduces them through calls on a helper class named w51. Its methods (o, m, o0) say nothing about what they do. Other files in the package are moving off w51 at the same time. The gesture code should call the standard Kotlin collection functions with readable names instead. Behaviour must stay exactly as it is, so anyone reading or debugging the gesture delta logic can tell what each call does.

In GestureUtils, the helper calls map onto the standard Kotlin collection functions. w51.o gives the bound for the loop over pointers, which stops once currentIdx reaches it. It is then used again to bound the reduction, which starts at index 1 and runs while 1 <= lastIdx. Both uses mean the last index. w51.m supplies the empty fallback list, and w51.o0 takes the head element of deltas. The changes in the other files read the same way: m becomes emptyList, e becomes listOf, r0 becomes getOrNull. So I call CollectionsKt.getLastIndex, CollectionsKt.emptyList and CollectionsKt.first from Java and add the kotlin.collections.CollectionsKt import. I keep the loop shapes and the casts to PackedOffset and GestureNode rather than rewriting them with streams, because the goal is clearer names with identical behaviour.

The edge cases stay as they are. The deltas.size() == 1 branch still takes the first element. An empty deltas list still throws UnsupportedOperationException before first is reached, so first never sees an empty list. When there is one pointer or fewer, the empty-list fallback still leaves deltas empty. The loop over pointers starts at 0 and runs up to getLastIndex. A test should check that summing offsets for pointers at (0,0), (10,1) and (20,2) gives the same packed result as before. It should also check the single-delta case and that the empty-collection exception still fires. The other w51 call sites in the project probably need the same treatment.